The web-view activity classes have unclear local and parameter names. Examples are `paramAct` for the launching activity, `gsont` and `testmap` for the Gson instance and the parsed URL entry, and `e1` for a caught exception. The URL-map parsing also creates a throwaway `UrlBean` only to get its class. The same patterns are copied across the sibling web activities and the JavaScript bridge, which makes the code harder to read and to maintain. I want these places to read clearly, with descriptive names and no pointless objects, while behaviour stays exactly the same.

In CommonWebTwoView, the two static `startAct` overloads take the launching activity as `paramAct`. They build an Intent with the `wbtitle`/`wburl`/`web_right_btn_service` or `wburl`/`wbshowbtn`/`webtnname` extras and call `startActivity` with it. The Javadoc uses the same name. The URL-map parsing loop is more awkward. For each JSON object it allocates a `new UrlBean()` only to call `getClass()` on it, builds a Gson named `gsont`, and deserialises into `testmap`. It then logs the name and stores the bean under its id string. The catch uses `e1`. None of this is wrong, but the names carry no meaning, and the throwaway bean is wasted work.

I'll rename `paramAct` to `activity` in both signatures, their bodies and the `@param` tags. In the loop I'll name the Gson `gson` and the result `urlBean`, and pass `UrlBean.class` directly instead of `bean.getClass()`. For a concrete class the two resolve to the same Class object, so deserialisation is unchanged. The catch variable becomes `e`. I could also hoist the Gson construction out of the loop, but I'm keeping this purely a naming cleanup so behaviour and structure stay identical. The `Log.e("mage==", ...)` call stays as it is.

The same copy-pasted code lives in CommonWebView and CommonWebThreeActivity. Both have the `startAct` overloads and `show`/`hide` helpers with `paramt`, plus the same `bean.getClass()` pattern. The JavaScript bridge has `map1`, `localUri` and `localIntent2`. Those get the same treatment so the naming stays consistent. Parameter renames don't affect callers in Java. A quick check should confirm that launching each web page still passes the same extras, and that the parsed URL map still holds the same id keys and beans.